The receive-photo screen no longer compiles against the current post-receive action panel. Its two callbacks, the items-prepared handler and the action-selected listener, are still created in a form the panel's interfaces no longer accept. It needs to build again and behave as before: after items are prepared it shows the panel, and after an action is chosen it handles it and closes the screen.

In ReceivePhotoActivity, prepareItems is handed PostReceiveActionPanel.ItemsPreparedHandler { inImages -> … }, and actionPanel.show gets PostReceiveActionPanel.ActionSelectedListener { inActionType -> … }. Both use SAM-constructor syntax. That only compiles when the target is a Java interface or a Kotlin fun interface. The panel's callback types are probably now plain Kotlin interfaces, since the sibling action-panel runnables now type their image lists as PostReceiveActionPanel.Image. So neither call compiles. I could declare the interfaces as fun interface, but that means changing the panel's API from this side and may touch other callers, which still need a look. The smaller fix stays local: use anonymous objects that override onItemsPrepared(inImages: List<PostReceiveActionPanel.Image>) and onActionSelected(inActionType: PostReceiveActionPanel.ActionType). I assume those member names and signatures match the panel's declarations and still need to confirm them.

The bodies stay as they are. The handler still calls showActionPanel(inImages, isExistsFilesGeoTagSaved). The listener still runs the when over the action type and then calls finish(). The autoSortingToAlbum branch still goes straight to finishOnUiThread. Inside the object, this now means the object itself, but the bodies only call activity members without qualifying them, and the panel constructor already uses this@ReceivePhotoActivity, so nothing binds differently. A test should check that preparing items shows the panel with the same images and that choosing any action finishes the activity.